The row-click helper in the IM test support finds the first view on screen that shows a given text, then climbs its parents until one holds the wanted id. When a list shows the same text in another kind of row, or higher up, this can click the wrong control or climb past the row. Row taps in the team tests have the same flaw in their own copy of this lookup. Clicks and taps should land on the control inside the row that actually shows the text, and both should share one lookup.

Right now clickInRow waits until the text shows, takes the first view with that text from find, and walks up getParent until findViewById(id) succeeds. That start point is the problem. If the first match sits in a row kind without the id, such as a header or a different member row layout, the walk climbs until some ancestor holds the id. That ancestor can be the whole list, and then findViewById returns the id from whichever row comes first. TeamTest carries a private tapInRow with the same walk, calling Taps.tap where clickInRow calls performClick. So I'll fix the lookup once in the support class and move tapInRow there as a public helper. That means dropping the private copy and importing the shared one in TeamTest.

I'll search top-down instead of bottom-up. A subtree qualifies only if it holds both the id and the text. I recurse into the children and return from the first qualifying one, going down until no child qualifies, so the result is the id inside the smallest part of the tree that also shows the text. The wait moves onto this same condition, so it does not pass early when the text appears only in a row that lacks the control. clickInRow keeps calling TestServer.idle after the click. tapInRow leaves idling to Taps.tap, the same as the old private version. A test should have the text in two row kinds, only one with the id, and check that the control in the matching row gets the click.